Promotion banner cards show only the promotion's id on the banner's background. They give no picture of the promotion and no way to get more details. Each card should show the image from its promotion's page style. Where that page style has a link, the card should also show a "more info" link. The link uses the style's label, or the standard localized "more info" text if the style has none, and tapping it opens the link. Tapping the card itself should still open the promotion, and the button to all promotions stays.

Right now `bindViewHolder` subscribes to `promotions.getBannerPromotions(bannerId)` alone. `showCards` then inflates `view_banner_card` as a bare `TextView`, sets its text to the promotion id, applies the banner style as the background and wires the click to `listener.bannerSelected`. Nothing on a card comes from the promotion's page. The image and the "more info" link live on the page promotion's content `Style`, through `getImageUrl`, `getButtonUrl` and `getLabelText`. A card can't show them until this section also gets the page promotions and matches each banner to its page by promotion id.

I'll merge the two streams with `Observable.combineLatest` over `getBannerPromotions(bannerId)` and `getPagePromotions()`, so that a change in either list redraws the cards. `zip` looks tempting, but it pairs emissions one for one and would drop or misalign updates. Nesting a second subscription inside the first would complicate the unsubscribe that already happens at the top of binding. The combiner returns a `Runnable` that calls `showCards(cards, banners, pages)`, which avoids adding a pair type. I'll also `observeOn(AndroidSchedulers.mainThread())`, because two sources may not emit on the UI thread and `showCards` touches views. The catch with `combineLatest` is that no cards appear until the page stream has emitted once. I should check that `getPagePromotions` emits promptly, even if it only emits an empty list.

The card can no longer be a single `TextView`. The `view_banner_card` layout needs a root that still takes the banner background and click. Inside it go a `banner_title` text, a `banner_image` `SimpleDraweeView` and a `more_info` text that is hidden by default. The code only ever makes `more_info` visible and never hides it. Each card is freshly inflated after `removeAllViews`, so the layout default has to be hidden. `listener.onMoreInfoClicked(url)` has to exist on `BannerViewListener`, and its implementers need to handle it; that still needs a look. `I18N` also has to be reachable from this class for the fallback label "LOBBY_BUTTON_MORE_INFO".

For edge cases, a page with a null content style is skipped entirely. A null image url leaves the drawee empty, and a null button url leaves the link hidden. A null label falls back to the localized text. The match is on `getPromotion().getId()` with `equals`, and I call it on the page's id. That assumes page ids are never null, which seems reasonable but is worth confirming. If two pages share an id, the loop lets the later one win. The link's click handler captures the page style, so it uses the url of the matching page. The handler on `more_info` should consume the tap, so it doesn't also fire `bannerSelected`.

A test should check several things. A banner whose page has an image url and a button url shows that image and a visible link with the style's label. A missing label gives the localized fallback. A banner with no matching page, or with a null style, keeps the link hidden and the image unset. Tapping the link calls `onMoreInfoClicked` with the button url, and tapping the card still calls `bannerSelected`. Finally, a new emission on either stream rebuilds the cards.